Expanding a group in the gallery's side drawer should switch the gallery into the page mode for that group and show its root page, the same way other mode switches do. Today the drawer listener still uses the old session class and loads an album instead, so it is out of step with the rest of the gallery.

Right now onGroupExpand resets two session labels to "-" through AppSession. It collapses every other group, and it also collapses the one just opened unless it is group 2 or 3. Then it calls galleryActivity.queryAlbum(groupPosition). The other gallery classes now read and write session state through AppState. GalleryActivity.setViewMode clears edit mode, stores the page mode and then calls pushCurrentView, which reads that page mode to pick the root level. So the drawer should go through that same entry point and not keep its own album query.

The labels are still reset, now through AppState's setG and setH. I'm widening setViewMode from private to package access so this listener can call it. I'm leaving the collapse rules alone, including the special case for groups 2 and 3. A test should expand each group and check three things. Both labels read "-". Edit mode is off and the page mode equals the group position. Only group 2 or 3 stays open, and only when it is the group expanded.